The dialog code in RegisterObserver, and in the session-expired and token-expired helpers elsewhere, builds AlertDialogs through single-letter methods on AlertDialog.Builder (e, b, d, f) and writes straight into the builder's internal AlertController.AlertParams fields (a.f, a.i, a.j, a.m). This is unreadable, and it depends on library internals that are not a stable API. These call sites should use the public, named builder methods instead. Every dialog must keep its current title, message, buttons, listeners and cancelability, so users see no change. What improves is maintainability and safety when the library is upgraded.

In RegisterObserver, three dialogs are built with calls whose names say nothing. The success dialog after account creation, shown when the current activity is a BiometricMasterActivity, does it this way. So does the RedirectException dialog that offers WhatsApp or omit, and so does the MethodNotAllowedException dialog. Reading them, e sets the title, b sets a message resource, d sets the positive button with a listener, and f shows the dialog. The redirect case goes further: it reaches into builder.a, an AlertController.AlertParams. It sets field i to the text of R.string._omit, resolved through params.a (the context), and field j to DismissClickListener.DISMISS_REGISTER. In effect that is a negative button. The MethodNotAllowed case writes the exception message directly into a.f, which is the message CharSequence.

I'll map each call to its public equivalent. e becomes setTitle, b becomes setMessage with a resource id, and d becomes setPositiveButton. a.i with a.j becomes setNegativeButton(R.string._omit, dismissListener), and a.f becomes setMessage(String). f becomes show(). I pick show() over create() because f both creates and shows the dialog. After this, the AlertController import is unused and goes away. I could wrap these calls in a small helper or chain them, but I'd rather keep the statement order and structure the same. That way each dialog visibly keeps its behaviour. The MethodNotAllowed branch sets the message before the title, and that order doesn't matter to the builder.

One edge case is that setNegativeButton with a resource id resolves the text immediately through the context's getText, just as the old code did. The displayed result should be the same. The listener type still needs a check: DismissClickListener has to implement DialogInterface.OnClickListener for setNegativeButton to accept it. The same goes for RegisterDialogListener and DismissDialogListener with setPositiveButton. The other call sites use the same pattern. showSessionExpiredDialog$default and BiometricMasterActivity.showTokenExpiredDialog set a.m = false, which becomes setCancelable(false). Those must keep the dialog non-cancelable. I should also search the rest of the project for other builder.a or single-letter builder calls.

A test should pin down each dialog's title, message, positive and negative button text, and that clicking a button calls the expected listener. For the token-expired dialogs, it should also confirm that back-press or an outside touch does not dismiss them. For the MethodNotAllowed case, the dialog must show the exception's message verbatim.